The fragment adapters for polymorphic items, such as the duration variant of content items, are still written against unclear reader and writer types named z3.d_2 and z3.e_2, and call single-letter methods like e0, j and k0. They should be written against Apollo's public JsonReader and JsonWriter and use the library's named operations. Then the adapters line up with the rest of the code that is being moved to the Apollo JSON API, and they become readable and maintainable. Parsing and serialization behavior must stay exactly the same.

Today `n` reads `__typename` by looping while `reader.e0(typenameKeys)` returns 0. It calls `reader.j()` to go back so that `DurationAdapter.read` sees the whole object, and it checks non-null on the typename before building `ContentItemFragment.Duration2`. `s` writes the `__typename` name through `writer.k0` and then lets `DurationAdapter.write` put its fields into the same object. The catch is that these opaque types and method names hide what each call does. The sibling adapters (ProgramItemAdapter, TileItemAdapter, CollectionAdapter, ClipItemAdapter) are being moved to `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` at the same time, so this one has to follow to stay consistent.

I map the calls one to one: `e0` to `selectName`, `j` to `rewind`, `k0` to `name`. The control flow stays exactly as it is. The loop still keeps the last value if `__typename` repeats, and typename is still null unless `__typename` is the first key, in which case `Ff.k_2.c` fails after the fragment read. I keep the odd `Ff.k_2` checks and `v3.c_2.a` string adapter, because rewriting those is outside this task. JsonReader and JsonWriter declare IOException, so both `n` and `s` gain `throws java.io.IOException`. I still need to check that the `v3.a_2` interface signatures and `DurationAdapter.read`/`write` accept the new types and the checked exception. Probably they are updated in the same sweep.

A test should round-trip a Duration2 through `s` and then `n` and get equal values back. It should also confirm that a payload without `__typename` first still fails, and that a repeated leading `__typename` keeps the last value.